The preference listener in this class, and similar ones elsewhere, declare a local default-flag value at the top of each fragment branch and never read it. Each branch casts the target to its fragment type (EntryListFragment, SavedMavFragment, MicTabsFragment, MubPostSearchFragment, SavedMuvFragment) and then copies that fragment's static default flag into a local. These dead locals add noise, draw unused-variable warnings, and make readers wonder whether the flag matters to the branch. The wanted outcome is listener branches that hold only the logic they use, with no change in how any preference key is handled.

Today the switch over the listener mode has a branch per fragment type: cases 1 through 4 and the default. Each branch first casts this.target, then assigns the fragment's DEFAULT_FLAG to a local named defaultFlag. Nothing after that assignment uses the local. The branches go straight on to their guards on isAdded, isHidden and isRemoving and to their key checks, such as on_interstitial_ad_closed against a non-empty pendingBundle. So the local is dead.

One fix would be to make the branches use the flag, for example in their guards. But nothing in the branch logic or its comments calls for it. The comments describe behaviour keyed only on the preference name and fragment state, so wiring the flag in would change behaviour with no reason to. The narrower fix is to delete the declarations and leave everything else alone. Each local lives in its own braced case block, so removing one cannot shadow or expose any other name. The field reads are static constant accesses with no side effects I can see, so dropping them should not change behaviour. It is still worth checking that no DEFAULT_FLAG is a non-constant static whose first access triggers class initialisation the fragment relies on.

The same pattern shows up in sibling listeners: SettingsChangeListener, with its entry-search, related-posts, saved-mic and mav-list branches, and PrefChangeDispatcher, whose RelatedAdsFragment branch uses a local named flag. I clean those up the same way so the listeners stay consistent. Once no listener reads DEFAULT_FLAG, the fields on the fragments may be unused as well. I need to search for other readers before deciding whether to remove them, so for now I leave the fields in place.

Existing tests that send keys such as on_interstitial_ad_closed, scroll_entry_list_to_top, refresh_native_ad and is_temporary_hide_ad should pass unchanged. A focused test would fire on_interstitial_ad_closed at one fragment branch with a null pendingBundle, an empty one and a populated one. It would check that a task is posted only in the populated case and only while the fragment is added, visible and not being removed.